The category-browsing test currently checks that the first product row shows a visible header card. That check sits among the filtering assertions. We want the banner check in the test that loads a category's paged product list, so each test covers one behaviour.

In the browse test, after the Rice, Millets and Flours categories load, the code asserts that every name contains "Rice". It then asserts that row 0 of recylerProduct has R.id.card set to View.VISIBLE before clicking Millets. That check is about the category header banner, not about filtering by category, and it probably depends on whether the Rice category has a banner. I think it belongs in the paging test, which already waits for ten rows on recylerProduct before scrolling to positions 9 and 11.

I'll remove the card assertion from the browse test and add it to the paging test, right after the first page of ten rows appears and before any scrolling. At that point row 0 is still attached, so findViewById on it is reliable. A short comment will say the banner tops the list. The browse test keeps its name, count and category-switch checks unchanged. No production code needs to change.